The slider-change handler for tool settings, with its composable content in the other mode, is stuck on an older set of project types. These are the editor host type, the JSON helper calls, and a project-specific composer wrapper. The surrounding code is moving to one canvas host type, a renamed JSON helper, and the standard Compose runtime Composer. This class has to follow so the module builds consistently. Slider changes must still write the same set_tool_setting result, and the panel must still compose and skip exactly as it does today.

Today `al2` runs in one of two modes chosen by `kind`. Kind 0 is composable content. It asks its composer `dm` whether to run the body through `shouldUpdate((flags & 1), (flags & 17) != 16)`. It reads `dm.key` and `dm.currentLocalMap()` and branches on the `dm.inserting` field around `startReusableNode`. Every other kind handles a slider change. It casts `scope` to `ActionHost` and calls `Native.toolbarUi` for bookmark lists or `Native.number` for the numeric path. It then writes the result back through `Theme.apply` as a `set_tool_setting` for `toolId`. The JSON payloads come from `JsonUtils.jsonOf`, and floats are read with `JsonUtils.getFloatValue`.

The trouble is that these names are going away together. The host type the rest of the code now passes around is `art.capycanvas.CanvasHost`. The sibling classes, `PanelDrawersContent`, `SettingsSectionLambda` and `SwitcherComposables`, are moving to take `CanvasHost` and call `shouldExecute` on the androidx `Composer` as well. They are moving to build JSON through `JsonBuilder`. This class has to match them, or its mode-1 constructor and the cast in the default branch will not line up with callers.

I am treating this as a straight rename, not a behavioural change. The one spot that needs care is the skip check. The old `shouldUpdate` took the int bit first and the boolean second. Compose's `shouldExecute` takes the boolean "parameters changed" first and the int bit second. I keep both expressions as they are, `(flags & 17) != 16` and `flags & 1`, and only swap their positions. The other files do the same thing with their own masks. Flipping or inverting either expression would make the group skip when it shouldn't, or the reverse.

For the composer reads, I use the property getters instead of the old direct field and method names. `dm.key` becomes `getCompositeKeyHashCode()`, still fed to `Long.hashCode`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. The `startReusableNode` and `endNode(true)` pairing stays the same on both the insert and reuse paths, so slot-table balance does not move. I also import `Composer`, `CanvasHost` and `kotlin.Unit`. The class returns `Unit.INSTANCE` and now depends on those types directly.

The JSON calls map one to one. `jsonOf` becomes `JsonBuilder.build` with the same pairs in the same order, and `getFloatValue` becomes `JsonBuilder.getFloat`. The mode-1 constructor takes `CanvasHost` in the third position, so every place that builds `al2` for a slider needs a look to confirm it passes a `CanvasHost`. `Native.number` and `Native.toolbarUi` still take `editor.getHandle()`, and `Theme.apply` receives the editor, so I have to confirm that `CanvasHost` exposes `getHandle` and that `Theme.apply` accepts it. `JsonBuilder.getFloat` should keep the same return type and the same behaviour on a missing key as the old helper, probably by throwing, and that is worth checking.

Tests should pin the outcomes. A numeric slider change should end in `Theme.apply` with type `set_tool_setting`, the given `toolId`, and the value parsed from the `Native.number` response. The bookmark path should send `values` in list order. The composable should skip when `(flags & 17) == 16` and run otherwise, which guards against the argument-order swap going wrong.